The FilterSource class sets its default first day of the week with the bare number 2. Readers have to know that this number means Monday under java.util.Calendar numbering. The default should say plainly that it is Monday, so the intent is clear and cannot drift.

In FilterSource, firstDayOfWeek starts as the literal 2. That only reads as Monday if you know Calendar numbers days from SUNDAY = 1. Calendar.MONDAY has the value 2, so switching to the named constant keeps the default the same while making its meaning explicit. It also ties the field to the numbering that Calendar-based code probably relies on. I am not choosing java.time.DayOfWeek, even though the file already imports java.time types. Its MONDAY maps to 1, so adopting it would change the field's type and meaning for every caller and anything persisted. That is a larger change than this one needs.

To do this I need to import java.util.Calendar. Other places that set or compare firstDayOfWeek with raw numbers still need a look and should probably use the same constants. A test should check that a freshly built FilterSource reports Calendar.MONDAY as its first day of the week.